When a Getui push arrives whose payload text is not valid JSON, the push handler throws while parsing and the message is lost, which can probably bring down the push service. Malformed payloads should be tolerated: logged, then handled like any payload that is not a gift notice.

Right now the handler turns the payload bytes into a string, logs it, and hands it straight to WhistleUtils.gson.fromJson as a GeTuiPayload. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on text that isn't valid JSON, and nothing catches it. So one bad or plain-text push aborts the handler before the gift_notice check and before the logic that depends on the current user and cloudConfig. Since the existing code already checks for a null item, the simplest fix is to start item as null, wrap only the fromJson call in a try, and on failure write a debug line through LogUtils.d. The flow then goes on as it does for a non-gift message.

I catch JsonParseException instead of Exception so unrelated bugs still show up. I also keep the try small, so later failures aren't hidden. One edge case: an empty payload string may make Gson return null rather than throw, and the existing null check already handles that. A test should send non-JSON bytes and confirm there is no exception and the user/cloudConfig branch is still reached. It should also check that a valid gift_notice payload still returns early.